Removing one download stops the wrong one when several items come from the same group. Those items all carry the same tag, so removal stops whichever downloader happens to match first. Removing an item should stop only that item's own download and leave its siblings running.

Right now `findDownloader` walks `downloaders` and returns the first one whose `item.tag` equals the given tag. The doc comment even says that items built from one group share a tag. So when `remove(DownloadItem)` looks up a downloader by `item.tag`, it can get a sibling's downloader and call `stop()` on it. The item the caller meant stays active. The tag cannot tell apart items of one group, but the `DownloadItem` instance can. So I'll have `findDownloader` take the item and compare `downloader.item == item` by reference, and I'll update the comment to match.

I'm not adding a new unique field, because the item object already names the target exactly. Reference identity does assume callers pass the same instance the manager holds. Other callers of `findDownloader`, if there are any, probably need a look too. `remove` still guards on `item.tag != null`, and I'll leave that guard alone. A test should queue two items that share a tag, remove the second, and check that only its downloader gets stopped.